A fresh installation's Kalkulation starts out with no costing areas. Nachkalkulation's areas and Einkauf's services therefore have nothing in Kalkulation to point to. In practice, when a costing hands an area's outside work to Einkauf (for example, plate making on a new variant), Einkauf cannot tell which service the request is for, and the post-calculation cannot book costs back to the matching area. The first-start data should create the full set of areas, and each should be linked both ways to its Einkauf service and its Nachkalkulation area.

Right now the first-start setup of Kalkulation creates a default priority and the standard customer properties, but no KalkulationsBereich entries. The other modules point at Kalkulation areas by id: Nachkalkulation's Bereich has a kalkId and Einkauf's LieferantLeistung has a kalkBereich. Those references can only mean something if the areas exist under stable ids. Without them, an area's outside work has no service for Einkauf to prepare a request for.

I want a static table holding the ids that KalkulationsBereich is read by. Entries 1 to 11 are a component's areas in the order of AbstractKomponente.getBereiche, with Vorstufe at 6. Entry 12 is the component itself, 13 is Autorenkorrektur and 14 is Papierkosten. Each row also carries its Einkauf service id, running from 1 Vorstufe to 8 Gesamtfertigung, or 0 for none, and its Nachkalkulation Bereich id, where 1 is unbestimmt and 2 to 8 run from Vorstufe to Versand. Keeping all three in one table makes the mapping readable in one place and keeps ids following from position. A loop then adds each row as id i+1 and sets the name, name2, einkaufsId and nachkalkId. A service of 0 becomes an empty ObjectId instead of pointing to LieferantLeistung 0. Areas with nothing to map to, such as Produkt, Farben, Falzbogen and Maschinenbogen, fall back to Bereich 1, unbestimmt. Formerstellung maps to service 2 (Plattenkopie) and Bereich 3, and the component maps to Gesamtfertigung.

The reverse links belong to the other modules' first-start data. Nachkalkulation's areas need to get their kalkId, and Einkauf's first eight services need a kalkBereich. Both must use the same numbers as this table, so I'll check them against each other: Vorstufe 6, Plattenkopie 7, Vorschneiden 5, Druck 8 and so on up to Versand 11, with Gesamtfertigung at 12. Logistik, Papier and Material get no area, and neither do unbestimmt and Provision.

A dialog test should go through the whole path. It creates a new variant, opens the outside work of its Formerstellung, and asks for the request for quotation. The test then asserts that a real request id comes back and that Einkauf's latest kalkulationfüranfragen row has LieferantLeistung:2 as its parent.